The private-talk user callback still uses the old util.task callback interface, which the task chain is moving away from. It needs to plug into the current consumer interface and use PrivateTalkActivity's renamed members. Until it does, it won't fit the chain and the build breaks.

PrivateTalkUserCallback implements TaskCallback and receives the result in onResult, casting it to UserInfo2. For a non-null user it stores the user on the activity as talkUser, calls refreshUserInfo, passes the user to ChatHandler.setTargetUser, and calls refreshMessages. The task chain now delivers results through the Consumer interface in e.task, using accept(Object). Sibling callbacks such as PrivateTalkHistoryCallback and RegisterCodeCallback are moving the same way. PrivateTalkActivity's members are also being renamed: talkUser becomes otherUser, refreshUserInfo becomes showTitle, and refreshMessages becomes loadHistory.

I'll swap the import and the implemented interface and rename onResult to accept. I'll keep onUserInfo as the typed entry point so the cast stays in one place. The body keeps its order: assign, show the title, set the chat target, load history. A null user still leaves everything untouched. A test should check that a non-null user ends up as otherUser and as ChatHandler's target, and that history loading starts. It should also check that a null result changes nothing.